ChildContainer currently builds on its own widget types (LayoutWidget, SolverCache and a plain parent field). These sit apart from the androidx constraintlayout core classes that related code is moving to, such as FlowLayoutState's root. Containers should hold and adopt ConstraintWidget children and reset solver variables with the library's Cache, so one widget hierarchy is used throughout.

Right now ChildContainer extends LayoutWidget and keeps an ArrayList of LayoutWidget. resetSolverVariables takes a SolverCache, calls super, then resets each child. addChild appends the widget and, if it already has a parent, casts that parent to ChildContainer, removes the first matching entry, and calls reset on the widget. It then sets widget.parent to this. updateChildren walks the children and recurses into nested containers. Neighbouring code such as FlowLayoutState.root is switching to androidx's ConstraintWidget. So this container has to speak the same types, or the two halves of the hierarchy can't be mixed.

I'll rebase the class on ConstraintWidget, retype children and the addChild and loop variables to ConstraintWidget, and take androidx.constraintlayout.core.Cache in resetSolverVariables. The parent link becomes the library's mParent field. I'm not adding a wrapper or adapter, because the container's logic maps directly onto the library type. The behaviour stays the same. The ChildContainer cast on the old parent still assumes every parent is a container, and re-adding to the same container still leaves one entry at the end. A test should pin that down, along with the reset on reparenting and the recursive solver reset. I still need to check that the signatures of reset and resetSolverVariables match ConstraintWidget's, so the @Override annotations compile. Other users of LayoutWidget probably need the same move.